On the logging screen, pressing Apply without tapping a logging item stores an empty logging type. After that, neither Basic nor Debug shows as selected. Applying with no new choice should keep the stored type, so the setting is not wiped by accident.

Right now prefLogging starts as an empty string and only changes when the user taps the basic or debug item. The Apply click listener writes prefLogging into SettingData.deviceSettings.selectedLoggingType no matter what, then calls onLoggingTypeChange. A user who opens the screen and presses Apply straight away therefore saves "", and the screen then shows nothing selected. The existing comment on the listener already describes this. The simplest fix is to start prefLogging from the stored selectedLoggingType instead of "". That way an untouched Apply writes the same value back. I prefer this over adding an empty-check in the click handler, because it also keeps the pending value consistent with whatever the screen displays at start. I should check that the view setup still highlights the item that matches the stored type.

For the test, I open the logging screen and press Apply without tapping anything. It should assert that the stored type stays LOGGING_BASIC, which is presumably the default. It should then tap Debug, press Apply, and assert LOGGING_DEBUG.